Upload and other background callbacks across the app hand their work back to the main thread through a helper whose class and method names are unreadable. In the face-change presenter, every loading dialog, error path and chained submission goes through this call, and nobody reading it can tell that it means "run this on the UI thread". I want that helper and every call site to use a plain, self-explanatory name, so the threading intent is obvious in reviews and stack traces. Behaviour, including timing and ordering of callbacks, must stay exactly as it is.

In ChangeFacePresenter, the UploadManager.UploadCallback objects handle onFailed, and in places onStart and onSuccess, by wrapping the work in IllllIlil1l_2.i11ll1lIli { ... }. Inside those blocks it shows or hides loading, calls handleFaceError(-3, ...), calls submitPainting(id, url), resets retryCount, and appends to resultUrlList. Comments elsewhere confirm what the helper is for. The Excel result activity notes that upload callbacks arrive on a background thread and that the views are touched on the main one. NormalCamera notes that onImageSaved runs on a single-thread executor and that its listener is reached only inside this call. So the helper switches to the UI thread, but its name doesn't say so.

The problem is naming, not behaviour. I'll rename the helper to ThreadUtils.runOnUiThread and change every import and call. I could also replace each call with Handler(Looper.getMainLooper()).post, view.post, or a coroutine switch to Dispatchers.Main. I'd rather not. A helper named runOnUiThread probably runs the block at once when already on the main thread and posts it otherwise, which a bare post would not do. Swapping mechanisms would quietly change when these blocks run. Keeping the same helper under a clear name keeps the semantics identical.

That matters most in the sequential face upload chain. resultUrlList relies on uploads running one at a time so that it follows the order of faceFileList. Any change in when onSuccess bodies run relative to the next upload starting could risk that ordering. The same applies to the retry state set in onSuccess, which handleFaceError reads later to resubmit. A pure rename leaves all of that alone. I'll leave the other unclear call on these lines, iiii1ll1I1iillll_2.liiliiliI1ilill1, for separate work so this change stays one idea.

The new signature has to accept every calling form in use. Kotlin uses trailing lambdas. Java uses method references such as this::clearInputAndCancel and this::handleUploadFailed, lambdas, and an anonymous Runnable in updateImagePath. As long as the parameter stays a Runnable-like functional interface, SAM conversion covers all of them unchanged.

Beyond this file, the declaring class in com.blankj.utilcode.util needs the rename itself. So do the call sites in ImageUploadCallback, CreateFolderXPopup, CameraGuideFragment, AutoCountActivity, ChangeScanFragment, CountResultActivity, PicEditPresenter, OcrViewModel, OperationToExcelResultActivity and NormalCamera, plus any other modules that still need a look. NormalCamera's comment names the helper in prose, so it gets updated too. The compiler will catch any import or call I miss, but comments and reflection-style references won't fail the build. A project-wide search for the old identifiers is the final check.

A test should pin down that behaviour hasn't moved. Calling onFailed on the presenter's upload callback from a background thread should lead to hideLoading and the face error handling on the main looper. With a Robolectric-style test, nothing should reach the view until the main looper is idled. onSuccess in the multi-file flow should still append URLs in faceFileList order. A call made from the main thread should still run its block the same way it did before. Beyond that, a clean build and a search showing no remaining references to the old name are the real confirmation.